Choosing "Set as ringtone" on a phone running anything older than Android 6.0 (API 23) does nothing. The menu action reports success, so no permission screen appears, but the ringtone never changes and no toast is shown. On those older versions the write-settings permission comes with the install, so the action should set the track as the default ringtone, just as it does on newer devices once the permission is granted. This affects every list in the app that offers the action. Users on older phones currently cannot use the feature at all.

Right now `checkSystemWritePermission` in `MyRecyclerAdapterPlay` starts with `retVal = true`. It enters its body only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that branch it asks `Settings.System.canWrite`. If the answer is yes, it builds the `ContentValues`, inserts the MediaStore row and calls `RingtoneManager.setActualDefaultRingtoneUri`. If the answer is no, it calls `openAndroidPermissionsMenu()`. Below API 23 none of that runs. The method returns true, the caller takes that as success, and nothing is written. The doc comment even says so: "does nothing and returns true". The cause is that the version check guards the real work when it should only guard the runtime permission query.

Below API 23, WRITE_SETTINGS is granted at install time if the manifest declares it. So what decides whether to proceed is really "either the platform predates runtime write-settings checks, or `canWrite` says yes." I will fold that into one expression: `Build.VERSION.SDK_INT < Build.VERSION_CODES.M || Settings.System.canWrite(mContext)`. The short-circuit matters because `Settings.System.canWrite` only exists from API 23. The `||` means it is never called on an older device. I still need to confirm that the manifest declares WRITE_SETTINGS, since the new comments assume the install grants it.

Another option is to copy the whole ringtone block into an `else` branch for old devices, or to move the body into a separate helper called from both paths. Copying would double an already long block in each adapter. A helper is reasonable, but it would be a wider refactor than this fix needs. With one boolean, the existing `if (retVal) { ... } else { openAndroidPermissionsMenu(); }` keeps its shape and simply loses a level of nesting. The permission screen can still only open on API 23 and up, because below that `retVal` is always true.

Several behaviours stay exactly as they are, and I want to keep them that way. The insert still sits outside the try, so an exception there reaches the menu click handler rather than being toasted. When `insert` returns null for a file already in the library, the code still falls back to `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, mediaItem.getSongid())`. The success and failure toasts are unchanged. The return value on API 23 and up is also unchanged: true when `canWrite` passes, false when the settings screen opens. The unused ringtone path string `s` stays as it is. The difference now is that old devices actually run this path. That exposes them to the insert and the fallback for the first time, so both need a check there.

The same flaw exists in `MyRecyclerAdapterGen`, `MyRecyclerAdapterAlbStory` and the adapter that uses `SDK_INT >= 23` with the `valuess` variable. Each needs the same restructuring, and each needs its comments fixed. Every one of them currently describes doing nothing and returning true as if it were intended. Other adapters in the project may carry the same method and still need a look.

A test should fix three cases. On API below 23, the method returns true, the ringtone URI is written and the success toast shows, and `canWrite` is never called. On API 23 and up with the permission granted, the ringtone is set and the method returns true. On API 23 and up without it, `openAndroidPermissionsMenu` is called, nothing is inserted, and the method returns false. A further case should cover a null insert result leading to the song-id fallback URI.